The overridden methods in SearchUsersResource carry a trailing comment on each @Override that just repeats the NetworkBoundResource class it overrides. It is noise: the extends clause already says this, and it clutters the hook methods. The same cleanup is wanted across the sibling resource classes so they all read consistently.

SearchUsersResource extends NetworkBoundResource and overrides saveCallResult, shouldFetch, loadFromDb and createCall. Each @Override ends with a line comment giving the fully qualified superclass name, com.zaltatro.composesinger.repository.NetworkBoundResource. The annotation already makes the compiler check the override, and the class declaration already names the superclass, so the comment tells the reader nothing. It also crowds out the comments that do explain behaviour, such as the empty list on a response with no data and always fetching because results are only held in memory. I drop only the trailing comment and keep the annotation, because removing @Override would lose the compile-time check. Method bodies, signatures and the explanatory comments stay exactly as they are.

The same annotation comment appears in UserIdStringResource, UserStatsResource, RelationStatusResource, UserBaseInfoResource and UserIdResource, including UserIdResource's getMetadata, so I clean those in the same pass to keep the resources consistent. Nothing here changes behaviour, so no new test is needed. Compiling is the check that every override still matches a superclass method.